The photosphere scanner view model cannot be used as it stands. It is not marked as a Hilt view model, so the screen cannot obtain it through Hilt. It also writes to state and target properties under names that do not match their declarations, for example frame and capturedUri on targets, and previewMode, isScanning, isDeploying and colorPreset on the UI state. As a result the scanner does not build or run. The view model should build and be injectable, with each capture, turntable, synthesis, customization and deploy action updating the state fields the screen reads. Behaviour should otherwise stay the same.

The view model drives the whole 360° capture flow. It builds sample frames for each PhotosphereTarget, watches orientation for a target within 16 degrees, and captures into the aligned slot. It also runs a simulated turntable scan over every target, synthesizes a unified 3D model after an 800 ms delay, stores the colour, finish and environment choices, resets the session, and simulates an upload with an 1800 ms delay. All of this goes through copy calls on the UI state and on the targets, and those calls use property names that probably do not match what the state class and PhotosphereTarget declare.

My reading is that the target model names its image fields bitmap and imageUri, not frame and capturedUri. The alignment helper probably takes a parameter called tolerance, not alignmentThresholdDegrees. The UI state probably uses isTurntableActive, turntableProgress, isStitchingUnified3D, isPreviewMode, selectedColor, selectedMaterialFinish, selectedEnvironment, isUploading and uploadSuccess. LiveVisitorsViewModel, AccountingViewModel and WebConsoleViewModel, touched alongside this one, do not carry a HiltViewModel annotation either, and the field names in LiveVisitorsViewModel, AccountingViewModel and VendorApplicationsViewModel drift in the same way. So this is one consistent fix applied across the presentation layer. Here the annotation is missing, so a Hilt-based lookup cannot provide this class even though its constructor is marked with Inject.

One option is to rename the declarations so they match the view model. I won't do that. The screens and other readers probably already bind to the declared names, and the state classes are the shared contract, so renaming them would spread the change further. I will update the write sites in the view model instead and add the annotation with its import. The renames are mechanical, one name mapped to one name each time, and I will change no logic. That includes the doc comments that mention capturedUri and previewMode, so they keep describing the real fields.

Some behaviour has to survive exactly as it is. captureTargetDirectly still leaves imageUri untouched and skips the debounce, while the aligned-capture path sets imageUri to the saved uri. The turntable loop still emits a copied list each time and computes progress with integer division, so the last slice lands on exactly 100. synthesizeUnified3DModel still forces isPreviewMode and liveGyroscopeEnabled on when it finishes, even if preview was turned off while it ran. That is an existing quirk that I am leaving alone and not endorsing. The reset still clears isPreviewMode, isUnified3DReady and uploadSuccess before it regenerates sample frames for the current packagingMode.

Beyond this file, I still need to check that the screen reads the same renamed fields, for instance turntableProgress for the progress bar and isUploading for the deploy spinner. I also need to confirm that the app and activity are set up as Hilt entry points so the annotation takes effect. The other view models need the same treatment. Any that still set old names will keep the build broken.

Tests should pin down the following. The view model can be constructed through Hilt. A turntable scan ends with every target captured, progress at 100 and isTurntableActive false. Synthesis sets isStitchingUnified3D to true and then false, and leaves isPreviewMode and isUnified3DReady true. Deploy moves from isUploading to uploadSuccess. Reset zeroes capturedCount and clears uploadSuccess. The colour, finish and environment setters should land in selectedColor, selectedMaterialFinish and selectedEnvironment unchanged.